On the area screens, a failed load gives no sign to the user. If the lease-count request fails or returns a status other than 200, the mine buttons keep their plain labels and nothing says why. If the transport-details request fails or its reply lacks any of the four expected arrays, the progress bar keeps spinning indefinitely. The user should be told when the mine counts or transport counts could not be loaded, and the progress bar should never stay stuck. This should behave the same on every area screen.

Today the lease-count task returns null on a non-200 status or an IOException, and onPostExecute checks for a non-null result and otherwise does nothing. The details task has two silent failures. A null result skips the try block. A reply that parses but lacks one of RttDirectDestination, outStateDetails, RttRailway or checkgateDetails makes getJSONArray throw, so the catch only prints the stack trace. In both cases the step that hides progressBar never runs. That step is probably inside the try on the success path, as it is in the sibling activities.

For the mine counts, an else branch on the null check that shows a long Toast is enough. For the details task there are two failure routes, the null result and the JSONException, and I don't want to hide the bar and toast in both places. After the if and try/catch, I can check whether progressBar is still VISIBLE. The success path has already hidden it, so a bar that is still showing means the load failed. One check then covers both routes. A related case is a body that is not a JSON object at all: the JSONObject constructor throws, so it takes the same route. The existing comments that say the bar stays visible, or that onPostExecute ignores null, have to be reworded so they stay true. The Joda, Koraput, Talcher and Koira activities get the same treatment.

A test should pin down three cases. A null lease result shows the mine-counts toast. A null or incomplete details reply hides the bar and shows the transport-counts toast. A full reply hides the bar with no toast.